The DAO classes hold their AppContext in a field called dbHelper, which is misleading because it is an application context and not a database helper. In FavoriteDao the same object is even stored twice, once in dbHelper and once in context. Each DAO should keep its context in a single field named context. Callers should open sessions with that field, so the code reads honestly and nothing is duplicated.

FavoriteDao's AppContext constructor assigns the argument to both dbHelper and context, and deleteFavorite opens its DatabaseSession with dbHelper. The two fields always hold the same object, so having both only invites confusion about which one to use. UserDao and HistoryDao have the same misnamed dbHelper field. Callers such as AccountManager and CallHistoryProvider reach into userdao.dbHelper and dbCallLog.dbHelper to open sessions. I'll drop dbHelper from FavoriteDao, keep the existing public context field, and rename the constructor parameter to match.

Because dbHelper is public, every outside reader of it has to move to context. That includes the callers in the other DAOs' users, and probably more places I still need to check across the project. Behaviour should not change, since the same object is passed to session.open. The no-arg constructor probably leaves context unset as before; I'll confirm that. A test should check that deleteFavorite still removes the row matching contactRecord.id through a DAO built with a context.